The store wallet screen has several faults. If only an issue's large cover is stored, its small cover is never fetched. Tapping the download button or the cover on an empty wallet reaches code that needs a selected issue. After leaving and returning to the screen, the issue the user tapped is silently replaced by the first one, so the wrong issue gets downloaded. The viewer-version check can refuse an issue whose required version is actually lower than the viewer's. The wallet list also shows covers for the wrong rows after the list is reloaded in a different order. All of these should behave correctly.

The small-cover check in the cover-loading code is wrong. It compares getServerStr and clientStr against the cover directory, but those values were computed just above for the large cover. The comment even admits this. So if the large cover file exists and its stored name matches, bIsReturn becomes true and the small cover is skipped. That happens even when the small cover was never saved. I'll recompute both names from getSmallCoverUrl() and getMySmallCoverPath() right before the check. I'll use the same form as before: the part after the last "/", or "" when the value is null. That way the existence test and the name comparison both look at the small cover.

In the click handler, the download-button and cover branches use currentSelectedIssue directly. The cover branch puts it into an intent for IssueDetailActivity. The resume code only assigns it inside `issueList.size() > 0`, so on an empty wallet it stays null. I'll add the null check to each branch's condition rather than wrapping the bodies. The click then falls through and does nothing, which is what an empty wallet should do.

The resume code sets currentSelectedIssue to issueList.get(0) every time it runs. A user who taps the second issue, goes away and comes back finds the button and download flow pointing at the first issue. The cover and text, however, still show the issue they tapped. I'll only fall back to the first issue when nothing is selected. The rest of that block still refreshes just the download button from the current issue's content path, so an issue downloaded elsewhere still shows the "show me" state. I'll update the comment to match.

The viewer-version check compares major and minor independently with an OR. A viewer at major 1, minor 0 would be rejected by any issue that requires a minor above 0, even with a lower required major. The condition should reject when the viewer's major is lower, or when the majors are equal and the viewer's minor is lower. Java's && binds tighter than ||, so adding an equality term in front of the minor comparison gives that without extra parentheses. Integer.valueOf still throws on a non-numeric required value, and the comment keeps saying so.

These go together with the wallet adapter. Its cached half-covers and server flags are indexed by position, and updateList copies them over by position. After a reload reorders issues, a row keeps the previous occupant's cover. The adapter needs to remember which issue id each slot belonged to. It should then move each cached entry to wherever that issue now stands, with new issues starting empty. getView also only sets the first-row background at position 0 and never clears it. A recycled view therefore carries the highlight into other rows, so the else branch has to reset it.

Tests should cover several cases. One stores only the large cover file and path for the first issue, then checks that the wallet still fetches its small cover. One moves the tenth issue to the top, reloads through the more-issues button, and checks that every row's half cover comes from its own issue's small cover path. That test should also check that only row 0 has a background, even when row 1 reuses row 0's view. One uses an empty wallet, where clicking the button and the cover starts no activity. The last taps the second row, runs pause, stop, restart, start and resume through the activity controller, then presses download. The issue passed to the download activity must be the one that was tapped.